The code that reads metadata for a cast selection (display name, size, modification date, duration) looks up cursor columns by hand-typed string literals such as "_display_name", "_size", "date_modified", "last_modified" and "duration". A typo in any of these would go unnoticed and silently leave the field at its default. The lookup should use the framework's documented column names, and the code should be easier to read. Behaviour must not change: the same fields come back with the same fallbacks.

Right now the content resolver query gets a cursor named `c`. If the first row exists, it reads the name, size, modified time and duration by passing raw strings to `getColumnIndex`. Every lookup checks for a non-negative index before reading, so a column that is missing leaves the default value in place: the default name, size 0, a null date, duration 0. The date first tries "date_modified" and falls back to "last_modified". A value above 0 but below 100000000000 is read as seconds and multiplied by 1000. Anything larger is taken as milliseconds already.

I want to swap each literal for the matching framework constant. That means `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. For the date it means `MediaStore.MediaColumns.DATE_MODIFIED`, with `DocumentsContract.Document.COLUMN_LAST_MODIFIED` as the fallback. For duration it means `MediaStore.Video.VideoColumns.DURATION`. These constants resolve to the same strings, so the logic stays exactly as it is. I considered keeping the literals and adding a comment. Constants are better because they state which contract each column comes from: MediaStore seconds or the document provider's milliseconds. That is exactly why the seconds/milliseconds heuristic exists. I also rename `c` to `cursor` and `v` to `modified` so the block reads more clearly. Each of these constants needs an import, and nothing outside this function has to change.

The edge cases stay as they are: a cursor with no rows, columns that are missing, a null display name, and a date of 0 or less, which leaves the date null. A test should feed in a cursor from MediaStore and one from a document provider. It should check that the name, size and duration match, that a seconds value and a milliseconds value both become the same `Date`, and that a cursor with no matching columns gives back the defaults.